When the player opens the exit dialog, the game is logged out right away, before any choice is made. If the player then cancels, they stay in the game but are signed out. The game should be logged out only when the player actually confirms exit. A cancel should leave the session untouched.

Right now exitGame posts a Runnable to the UI thread that shows the SDK's exitDialog with mExitObsv as the callback. In the same Runnable it clears mEnterGame and calls PlatformInterface.PlatformToGameLogout(). The logout therefore happens unconditionally, and whatever the player picks in the dialog cannot undo it. The callback's -2 branch, for a confirmed exit, only stops the floating view, finishes the activity and calls System.exit(0), because it assumes the logout already ran.

The fix is to move those two statements out of exitGame and into the -2 branch, ahead of stopFloating and finish, so they still run before the process ends. Other branches, such as the failure case that only logs an error, probably should not log out either, which fits the intent. A test should pin down that after exitGame plus a negative-button click, the login user is still "alice" and later data uploads keep going.